The error dialog decides titles, messages, buttons and callback behaviour by comparing the server result code against bare numbers such as 509, 544, 578–582 and 599. The same numbers also appear as literals in the password-format dialog, the registration manager and the smart-pass managers. Readers cannot tell what a code means without outside knowledge, and a typo or a changed code would slip past silently. The branches should refer to result codes by meaningful names from one shared place, and every dialog and branch should behave exactly as it does today.

Right now the error dialog reads `tex.serverResultCode` from the `TelegramException` and switches on raw integers in four places. The first switch picks a title for the server-text case: 509 gets the IP error title, and 511, 512, 513, 516, 517 and 555 get the password re-entry title with `showResultCode` set. 518 gets the version-up title. The second switch handles 536, 544, 578, 579, 580, 581, 582 and 599. A separate `if` on 544 sets the secondary-password message, and a follow-up switch over 578–582 sets `hasMessage` so the crowded message does not overwrite them. In the button callback, 414 and 519 put `RESULT_CODE` into the parameters, and 578 or 579 open the password URL on a positive click. None of these numbers carries its meaning, so the Japanese comments are the only hint.

The cause is simply that result codes have no names at the point of use. The sensible home for names is the XML result class `XResult`, since it models the server result. I'll import `com.lanretix.market.xml.XResult` and refer to constants like `RESULT_CODE_IP_ERROR`, `RESULT_CODE_PASSWORD_FORMAT_ERROR` and `RESULT_CODE_SERVER_MAINTENANCE` there. I still need to check whether every one of these already exists in `XResult` or has to be declared. I prefer this to private constants inside the dialog class. The same codes (578, 579, 581, 404, 0) are used in other classes, and a per-class copy would let them drift apart.

There is a constraint because most uses are `case` labels. Java requires each label to be a compile-time constant, so every `XResult` field I reference has to be `static final int` and initialised with a literal or constant expression. A value computed at runtime or read from a resource would not compile. Within one switch, two names must not resolve to the same value, or the compiler rejects the duplicate label. That is also a useful check that I haven't mapped two codes onto one name.

The main risk is silently changing behaviour by mapping a name to the wrong number. Each name has to equal exactly the literal it replaces: 509, the six re-entry codes, 518, 536, 544, 578–582, 599, 414 and 519. The `if` on 544 and the 544 case in the second switch must use the same constant, and so must the 578/579 pair in both the second switch and the callback. Some names, such as `RESULT_CODE_MAPLE_AUTHORTY_ERROR`, read oddly, but I'll keep whatever spelling `XResult` uses rather than rename it here.

The same literals appear elsewhere, so those places should move at the same time. The password-format dialog compares `error_code` against 578 and 579. `BuRegistrationManager` builds an exception with 581 and checks 551, 533 and 534. `SmartPassManager` and `SmartPassManagerTablet` treat 0 as success and 404 as "no consent data". Each of those needs the `XResult` import and the matching constant, so no bare copy of these codes is left behind.

A test should pin the numeric value of every constant used against the literal it replaces, so a later edit to `XResult` can't change dialog routing unnoticed. Beyond that, a dialog-level test could show that 544 still gets the secondary-password message and that 578–582 are not overwritten by the crowded text. It could also check that 578 and 579 still open the URL only on the positive button, while 414 and 519 still pass `RESULT_CODE` to the callback.